Several lambdas in the withdraw, address and recharge screens use generated placeholder parameter names like it1 and it2. These names say nothing about the value they hold, so the code is harder to read. The names should describe their contents, with no change in behavior.

In GenericWithdrawFragment, both the normal and the large withdraw click listeners take the current withdrawInfoResp value with let and pass it to initWithdrawInfo under the name it1. That name tells a reader nothing, and the same pattern shows up in nearby view models. There it1 holds an error message or a rate string, and it2 holds a raw address type code. I want each name to say what the lambda receives: withdrawInfo, message, rateText and typeCode.

I considered just using the implicit it. But these lambdas sit inside outer lambdas that already have their own it, such as the doOnError handler and the subscribe block. An inner it there would shadow the outer one and invite confusion, so explicit names are the better fit. This is a rename only. Null handling, the "--" fallback and the distinct call stay the same, so there is no behavior to test beyond checking that the project still compiles.